The MainActivity tests for the Bluetooth sensor picker use real commercial brand and model names as advertised device names, such as a well-known chest strap and a well-known sports-watch strap. The fixtures should use neutral, generic names instead, in Spanish to match the rest of the UI strings. Nothing the tests check should change. Keeping vendor names out of test data avoids implying any endorsement or dependency on particular products.

The heart-pick test advertises ADDRESS twice under a branded strap name, at -60 and -40 dBm, and expects one row for it at -60 dBm. It also expects a second row named from the shadowed remote device name "H10" for EE:02, and expects the treadmill-typed "I_TL proform" advert to be left out. The filtering test advertises a branded heart strap on EE:05 and expects it to be excluded from the treadmill rows. In both places the brand string does no work. The logic under test depends on the address, on the HEART or TREADMILL service, and on the I_TL/I_IT/PROFORM name matching, never on the vendor. So I can swap in "Banda HR" and "Reloj HR" with no change in what is covered.

I have to update the expected row text together with the advert name, so the first rows() assertion becomes "Banda HR · EE:01 · -60 dBm". The replacements must not match the treadmill name patterns. "Banda HR" and "Reloj HR" contain neither I_TL, I_IT nor PROFORM, so EE:05 should still be filtered out by its HEART service as before. I'm leaving the "H10" remote-device name set through shadowOf alone. It is a bare model fragment, and it exists to test the fallback to the device's own name when the advert has none. The expected dedup behaviour (first RSSI kept, one row per address) stays the same.